When someone shares an interest circle from its home screen, each menu entry (WeChat Moments, QQ, Qzone, Sina Weibo, WeChat) picks its platform through the share platform provider's factory methods. Those methods now use clearer, platform-explicit names. The bare name for WeChat Moments, "circle", is easy to confuse with the app's own interest circles. The circle home's share menu must move to the renamed methods so it still builds. Each entry must still share the same title, text, image and link to the same platform as before.

HomeShareListener answers the five entries of ShareDialog's share menu for the circle home. Each callback builds a SocialShareBean and hands it to the activity's shareTo together with a platform from SharePlatformProvider. The bean holds a fixed slogan, a line formatted with interestInfo.getName(), the first head image (or the share_log drawable when the list is empty) and interestInfo.getShareUrl(). Today the platforms come from SharePlatformProvider.circle, qq, qzone, sinaWeibo and weixin.

Those names read poorly in this code base. "circle" means WeChat Moments, but this whole feature is about interest circles, so a call like SharePlatformProvider.circle(activity) inside a circle screen invites misreading. The provider's methods are getting platform-explicit names: forWechatCircle, forQQ, forQzone, forSinaWeibo and forWechat. The listener has to call those. The renaming is about clarity and has no effect on behaviour.

I could keep the old names as aliases and leave this listener alone. But two names for one platform bring back the ambiguity the rename is meant to remove. So I'm pointing every caller at the new names. Any other caller of the old methods still needs a look, since the old names probably won't exist any more. The activity side also imports SharePlatformProvider, SocialShareBean and ShareDialog, so I should check that it uses the new names too.

The content of each share stays exactly as it is, and I must not disturb it by accident. For Moments, the formatted line with the circle name is the title and the slogan is the text. The QQ, Qzone, Sina Weibo and WeChat callbacks do the reverse: the slogan is the title and the formatted line is the text. The image fallback and the share URL don't change. The mapping is one-to-one, so the main risk is a slip: pairing the Moments callback with forWechat, or the WeChat callback with forWechatCircle, would still compile and send shares to the wrong place.

A test should drive each of the five menu callbacks with a stubbed activity and check two things. First, shareTo receives the platform from the matching provider method. Second, the bean carries the expected title, content, image and URL. One case should cover a circle with no head images, to pin the share_log fallback.